RerunService's onStartCommand returns the bare integers 2 and 1, and its comment also speaks of "2". Readers have to remember which restart mode each number means. The service should say its restart policy with the named Service constants, so its intent is clear and cannot drift, and its behaviour should stay the same.

Today onStartCommand returns 2 when AFTrack.getInstance() is null, and 1 otherwise after it handles the intent's extras or sets rerunPending. The comment already explains that 2 is START_NOT_STICKY, so the system will not restart the service. The 1 has no explanation at all. These values match Android's START_NOT_STICKY and START_STICKY constants, and the class extends Service, so it inherits both names and can use them unqualified. Using the names keeps the return values exactly the same while removing the guesswork. I also reword the comment so it names the constant instead of the number.

I leave the rest alone on purpose: the odd super.onStart call, the intent.toString() null check and the extras logic stay as they are. This is only a readability change. A test would only need to confirm the two return values: START_NOT_STICKY when there is no AFTrack instance and START_STICKY otherwise.